The share screen test drives the link, delete-link and image actions by clicking whole layouts that it finds through view binding names. A real user touches the visible text, so if another view sits on top of it, the test can still pass. The test should press those actions the way a finger does.

Right now the test calls `bound(share, "activityShareLinkLayout").performClick()` and does the same for the delete-link and image layouts. `performClick` calls the layout's listener directly. It skips hit-testing entirely, so it never checks what is actually drawn at that spot or which view would take a touch there. A layout change could put something over the label, or move the listener off the touchable area, and the test would still be green. I want a test helper in `AppTestCase` that taps the centre of a view through its root view. It should send a down and an up `MotionEvent` in window coordinates and then idle the main looper. Whichever view holds that point then handles the touch, just as on a device.

I aim at the textviews `activity_share_link_textview`, `activity_share_delete_link_textview` and `activity_share_image_textview` because those are what the user sees and touches. That also frees the test from the binding field names. The group togglebutton still uses `performClick`, which can stay for now. The test still checks the shared text prefix, the deleted-link toast, and that the activity finishes after the image tap. The tap has to land inside the window bounds, which probably holds under the Robolectric layout but is worth a look if the sizes come out as zero.